Picking a place in the location picker opens the search screen but does not search for that place: the field stays empty and the user has to type it again. Search results may also fail to appear, apparently because each result is read from the wrong part of the response. A picked place should lead straight to matching events.

SearchActivity never reads the incoming "searchText" extra, so a place chosen in SelectLocationActivity is lost. That screen is also changing to put the tapped district, without its state, into "searchText". I can set that value on actv right after the adapter is attached. A null check keeps other entry points unchanged. Setting the text probably starts the search through the existing text listener, so I don't need a second search path, but I should confirm that listener fires on setText and not only on typed input.

In the response loop, each event is read with innerObject.getJSONObject("event"). The array elements look like plain event objects with no "event" wrapper, so that lookup probably throws or yields nothing. Reading localEventsJSONArray.getJSONObject(i) directly lets Gson map each element. A test should open SearchActivity with a "searchText" extra and check that the field holds that text and that the matching events appear in mListViewEventsListView.